Our custom views still wrap every findViewById result in an explicit cast to the concrete view type, even though the lookup is generic and infers the target type. The casts add noise and draw lint warnings. Please remove them across the view classes, with no change in behavior.

In the ReportedAvatar constructor, the bottom icon, the main image, the border frame and the image container are each fetched with findViewById from the main view and cast to ImageView, FrameLayout or ConstraintLayout. findViewById is generic and infers its return type from the assignment target or the parameter type, so each cast repeats information the compiler already has. For setMainImageView, the inferred type should come from the parameter's declared type, which is probably ImageView; I still need to confirm that. If it is broader or overloaded, the bare call could resolve to a different type, and I should keep a type there.

Dropping the casts is the smallest fix, and it leaves the runtime checks exactly as they were. The same cleanup belongs in StartScreenView, UpdateProfileLayout and AcceptTermsView. No test asserts anything new here. A successful compile plus inflating each view once is enough to confirm that every ID still maps to a view of the expected type.